On the mosque selection screen, tapping the contact option to email us crashes the app on devices with no email client installed. The tap should fail gracefully instead: the app keeps running and tells the user that no email app is available.

In MosqueSelectionScreen, the contact click handler builds an ACTION_SENDTO intent with a mailto: Uri and passes it straight to context.startActivity. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This is common on emulators, tablets and stripped-down phones.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No email app found". I could instead check resolveActivity before launching. But on Android 11+ package visibility rules can make that check return null even when a handler exists, unless queries are declared in the manifest. Catching the exception avoids that trap and is the simplest fix. The catch stays narrow so that other failures are not hidden. The catch block needs imports for ActivityNotFoundException and Toast. A test should launch the screen with no mailto handler and assert that it doesn't crash and shows the toast, and also confirm the intent still fires normally when a handler exists.